The money transfer screens build their buttons inconsistently. Each screen sets up its own full-width button with its own padding, and there is no uniform way to tell the main action apart from a secondary "go back" action. The transfer flow's buttons should share one look: a primary style for the main action and a secondary style for going back. Screens that never show a loading state should not have to pass one.

In this file `TransferForm` takes a required `isLoading` flag, and `TransferOption` wraps `CustomButton` with a full-width modifier, 8.dp of top padding and a checkmark prefix when selected. Nothing here covers plain action buttons. So each transfer screen probably calls `CustomButton` directly and picks its own modifier and type, which is how the drift starts. I'm adding a small `TransferButton` next to `TransferOption` that uses the same modifier. A boolean `primary` switches between `CustomButtonType.PrimaryPrimary` and `CustomButtonType.PrimarySecondary`, and `enable` defaults to true.

I chose a boolean over exposing `CustomButtonType` to callers because the transfer screens only need these two roles. It keeps call sites short and stops anyone choosing an off-style type. I'm also giving `isLoading` a default of false so that screens with no loading state can leave it out. Existing callers still compile unchanged.

The screens that build buttons by hand now have to switch to the new helper, and that still needs a look screen by screen. A UI test should check that a primary and a secondary button render with the right type, that `enable = false` blocks `onClick`, and that a form built without passing `isLoading` behaves as not loading.